The player fragment's member-injection helper no longer matches the fragment it fills in. The fragment now takes a different logo-loading helper where it used to take a device-info object, and a different channel-picking component in place of the old channel list adapter. Its navigation dependency is also held in a field under a new name. The helper still passes the old types and writes to the old field, so the player screen no longer builds or gets wired up. The helper should inject exactly what the fragment now declares. The component's existing calls should keep working unchanged.

Right now SortDependencies is typed against the fragment's old dependencies. It holds a Provider<ChannelListAdapter> in pagerProvider and a Provider<DeviceInfo> in dateProvider, and takes both in its constructor. injectChannelListAdapter takes a ChannelListAdapter and injectDeviceInfo takes a DeviceInfo. injectRecordingDeleter writes its Navigator into playerFragment.recordingDeleter. PlayerFragment now declares its deviceInfo field as a LogoLoader from the ui package, so these signatures no longer type-check against it. The component that registers the PlayerFragment injector also passes new ChannelPicker(imageResolver, channelRestrictions) and new ui.LogoLoader() into these methods, which the current parameter types reject.

I'll keep every public method name: injectRecordingDeleter, injectChannelListAdapter and injectDeviceInfo. The component already calls those names, and renaming them would mean touching the wiring for no gain. The same goes for the provider field names pagerProvider and dateProvider and the constructor's parameter order; I only change their generic types. I could also add new methods with fitting names and leave the old ones in place. But the old ones would then refer to types the fragment no longer has, so I retype in place. The imports change with the types: app.ui2.DeviceInfo becomes ui.LogoLoader, and channels.ChannelListAdapter becomes app.channelpicker.ChannelPicker.

The field-name change is the easy one to miss. injectRecordingDeleter should assign to playerFragment.navigator rather than recordingDeleter. The fragment's new field name needs a look to confirm it is navigator with type Navigator, and that it can be reached from this package. The method and parameter keep their old names, which reads oddly but matches what the component calls. Similarly, injectChannelListAdapter still writes playerFragment.channelListAdapter, so that field must now be a ChannelPicker. I'd check that too, and check whether any other code still expects the old adapter type there.

Beyond this file, the factory also changes, with TimeHelper becoming ProgressTracker, and the component's registration has to agree with all of it. Whatever builds SortDependencies through its constructor probably needs its provider types updated as well. A test should inject a PlayerFragment through the registered injector. It should assert that navigator, channelListAdapter and deviceInfo each receive the exact instances handed in, with navigator set rather than some stale field. The whole set of injector calls in the component should also compile as-is.